When several speech requests come in before the phone's text-to-speech engine has finished starting, only the first request hears back if the engine turns out to be unavailable. The others never resolve or reject. The same thing happens when the user stops speech while requests are still queued. Every queued request should get a definite answer, so callers on the web side never wait forever.

Right now a request that arrives while `tts` is still initializing only adds its action to `alListo`. Only the call that actually created the `TextToSpeech` instance is captured by the init callback's closure. If `status` is not `SUCCESS`, that one call is rejected with "Este teléfono no tiene voz para leer." and the queued actions are dropped. Every later caller's promise is left dangling. `parar` clears `alListo` the same way, so calls whose actions get thrown away are never answered either. The root cause is that queued calls are never tracked anywhere; only the runnables are.

I'll keep a parallel list, `esperando`, holding the non-null calls added alongside each queued action. On init failure I reject all of them with the existing message. In `parar` I reject them with "Se paró la voz.". After both the failure path and the success path I clear the list. On success the runnables themselves are presumably responsible for answering their calls, so the list only needs emptying. I'd rather do this than capture each call in its own closure, because `parar` has to reach them too. A test should queue two speak requests before init, force a failure, and expect both to reject. A second test should call `parar` mid-init and expect each queued call to be rejected exactly once, with nothing running later.